Several names in the alarm list class mislead anyone reading it. The selection index passed to `resetList` is called `timeout`, although it is a row position. The string built for the map is held in a variable called `info`, although `showMap` receives it as the description and the type travels separately. The parameter of `sort` is called `mData2`, which reads like a member field next to the real `mData`. The sibling list classes are being brought to shared names. This one should match them so its callers and readers are not confused. Its behaviour must stay exactly the same.

In `AlarmList`, `resetList` stores the data, notifies the adapter and, when the list is not empty, selects row 0. It does this if its int argument is -1, if `bClear` is set, or if the argument is at least `mData.size()`. Otherwise it selects that row. The javadoc already has to explain that "timeout is used as the row to select", which shows how wrong the name is. Nothing in the method treats the value as a duration. I'll call it `selectedPos`, the name `RemindList` uses for the same argument. `bClear` is already the name the other list classes are moving to, so it stays. I'll reword the javadoc to match, keeping its example of 3 rows and a position of 5 selecting row 0.

In the show-map path, the string is built as date and time, position and type, and passed as the last argument to `mListener.showMap`, with `mType` passed just before it. The comment above it says this string is the desc, while the type alone goes as info. A local called `info` holding the desc contradicts that comment, so I'll rename it `desc`. The string's content and the argument order stay as they are.

`sort` takes a `List<Map<String, Object>>` named `mData2`. The `m` prefix marks fields in this codebase, and the class already has a field `mData` of a different type, `List<AlertData>`. A reader could easily think the method sorts the adapter's data. It only reorders the list it is handed. I'll call the parameter `data`. Inside `sort`, the field `mData` is never referenced, so the new name shadows nothing the body uses. I'll check that every occurrence in both bubble passes and in the swaps changes together, or the method won't compile.

This is a rename only, so the edge cases must come out exactly as before. An empty list leaves the selection alone, and a null list passed to `sort` returns early. A pair with a null "key" is skipped in the first pass. A map with a null "type" still fails on the `intValue()` call in the second pass; that is beyond a rename. Callers pass arguments by position, so they need no edits. Java parameter names are not part of the call site. The other list classes and layouts get matching renames, for example `lost` and `inst` become `bClear`, but those touch only their own files.

A test should pin down the unchanged behaviour. `resetList` with -1, with `bClear` true, with a position past the end, and with a valid in-range position should select 0, 0, 0 and that position. An empty list should leave the selection as it was. The listener should receive the date-time, position and type string as its final argument. After `sort`, the list should be ordered by "type" ascending. The second pass only swaps on a strict less-than, so it should keep the key order among equal types.